Card bubbles in the chat still go through the old global card manager and its delegate and render-parameter types. Meanwhile, the card controller that each holder already has (the interactive card holder uses the one for "im") is what actually serves cards. The watermark lookup asks the global manager for card info, so it can disagree with the card the bubble shows. Card holders should draw through the card widget API and read card data from their own controller, so that interactive card messages render and watermark consistently in the chat.

Today `BaseCardViewHolder` keeps its card as a `CardDelegate` and builds `RenderParams` in `buildRenderParams`, which subclasses fill through `fillRenderParams`. On first bind it adds the delegate's view to `cardContainer`. Later binds call `updateRenderParams` with a fresh request and params. The watermark path is the odd one out. It parses `CardWatermarkObject` from `CardManager.getInstance().getCardInfo(buildCardRequest())`, a global singleton, even though every holder has a `cardController` set in `initCard`. `InteractiveCardFromViewHolder`, for example, uses `CardController.getInstance("im")`. If the manager and the controller hold different data, the watermark is decided by a card store other than the one that drew the bubble.

My plan is to move the holder onto the widget API. The field becomes a `CardWidget`, and `buildRenderParams` and the abstract `fillRenderParams` take and return `CardWidgetParam`. Keeping the field name `cardDelegate` keeps the change contained, since subclasses and the update path refer to it. For the watermark I will ask `cardController.getCardInfo` with the same `buildCardRequest()`, so the card info comes from the controller that renders the card. I considered keeping `CardManager` as a fallback, but that would keep two sources of truth.

There is one ordering issue. `cardId = cardDelegate.getCardId()` currently sits after the inner block that attaches the view, still inside the first-bind branch. I want it set right after `cardContainer.addView`, inside that block, so it is only recorded once a card view actually exists. If that inner guard skips, which is probably the case when no widget could be created, we no longer dereference a missing widget or record an id for a card that was never shown. I need to check that nothing reads `cardId` expecting it set in that skipped case.

Other pieces have to line up. Every subclass overriding `fillRenderParams` must switch its parameter type. The new interactive holder already does, setting `uniqueId` from `messageId`. The type-2 recall marking still relies on `MessageTypeChecks.isRecalledMessage`. I also still need to look at whether `cardController` can be null when `getWatermark` runs. It is only assigned in `initCard`, so the watermark must not be requested before that.

A test should pin down that a card message bound through the view-holder factory draws its card from the card server behind the "im" controller, and that the card container ends up holding the widget's view. It should also tear down the "im" controller and clear cards between runs. A text message should still land in the text bubble with its text and message id bound, so the card changes don't disturb ordinary rows.